VariantFactory has fallen behind the model types it works with, so it no longer compiles against them. Trigger definitions now expose their lookup key as name and their default reference as reference. The combined state now holds its ad part under adPart, and not rule. The flag holder moved to FlowFlags. The root rule of a config factory is now read through getRule() and is an ExperimentContainer, not a RuleList. The factory needs to be brought in line with these types. Its behaviour must not change: experiments, values and ids keep being collected by id and by name exactly as they are today.

Today VariantFactory reads triggerDef.key and triggerDef.defaults, takes the first config from entry.rule, pulls a flag from ConfigDefaults.flag, and in collectByName checks whether refresher.getCurrent() is a RuleList before walking its experiments. The surrounding model has been renamed. ConfigLoader already calls factory.getRule() and tests against ExperimentContainer, which carries the experiments list. It also reads its state value from FlowFlags. So this file refers to members that no longer line up with the rest of the code, and I need to rewire it.

The fix is a mechanical rename and nothing more. In putById and putByName I use triggerDef.reference.getId(), and in putByName and createEntry I use triggerDef.name, with createEntry passing triggerDef.reference itself. In putByName the empty-configs check and the first-config lookup both go through entry.adPart. In convertValue and collectByName the flag comes from FlowFlags.flag. collectByName then casts refresher.getRule() to ExperimentContainer and iterates getExperiments(). I could have added adapter accessors on the old names, but that would keep two vocabularies alive. ConfigLoader has already moved to the new one, so matching it is simpler.

The behaviour has to stay the same. putById and putByName still return early when createEntry yields null. putByName also skips entries whose config list is empty, and it still only records an ExperimentValue when the first config is one. If getRule() returns something other than an ExperimentContainer, collectByName still returns an empty map instead of throwing. I should confirm that TriggerDef, CombinedState and FlowFlags really expose these exact fields. I also need to check that getRule() on ConfigFactory returns the same root that getCurrent() used to return. If it does not, the rename would quietly change which experiments are found.

A test should build a TriggerDef with a reference id and a name and check that putById keys the map by that id. It should also check that putByName fills both maps when the first config is an ExperimentValue and leaves them untouched when the configs are empty. For collectByName, a container holding named experiments should yield only the requested names that have a default variant. A non-container root should yield an empty map.